After editing pedestrian rules in the rule editor and returning to the intelligent vigilance screen, the edits are lost because the screen reloads the device settings and overwrites them. The returned rules should stay until saved. Also, a failed save leaves the loading dialog stuck open.

Right now onResume always calls showLoading and xmManager.updateHumanDetectAbility(). When the rule editor returns, onActivityResult puts the returned list into xmManager.getHumanDetection().setPedRules(list). But onResume runs after onActivityResult, so the reload probably replaces those rules with the ones stored on the device before the user can save. I'll add a one-shot boolean that onActivityResult sets only when a non-null list comes back. onResume checks it, clears it, and skips the reload that one time, so later resumes still refresh. I prefer this to dropping the reload altogether, because returning from elsewhere should still fetch fresh settings. Clearing the flag on first use means only the resume right after the editor returns is skipped.

Separately, the save-result branch calls dismissLoadingPost only on success. On failure the toast appears but the dialog stays up, so I'll dismiss it there too. A test should check that rules from the editor survive the following resume, that the next resume reloads, and that a failed save closes the dialog.